When a ResultSet row contains a SQL NULL in any column, turning it into an identity object fails with a NullPointerException while the constructor argument types are worked out. Rows with nulls should still map to an identity object through the constructor that matches the columns' declared types. If that cannot be done, there should be a clear error and the statement should still be closed.

Right now ResultSetToIdentityEnumeration builds the parameterTypes array from each value's runtime class, calling rs.getObject(i+1).getClass(). A null column value therefore throws a NullPointerException before constructor lookup even starts, and that exception does not go through the existing cleanup that closes the statement. I could skip null columns or reject such rows, but that would silently pick a wrong or missing constructor. Falling back to meta.getColumnClassName(i+1) through Class.forName keeps the row-driven approach and uses the driver's declared class only where no runtime value exists. Non-null values keep their current behaviour.

Class.forName can throw ClassNotFoundException if the driver reports a class that cannot be loaded. I'll handle it the way the SQLException path does: close the statement, log the error, and rethrow it as an IllegalArgumentException. A test should cover a row with a null string column resolving to a (String, String) constructor.